On the review screen of a free-format workout, the run, bike and indoor choices do not show the activity that was picked last. Users cannot tell what the workout will be played as. The screen should open with the current activity already selected, run when nothing else was picked.

The review activity already has the free-format radio buttons: ff_activity_run, ff_activity_bike and ff_activity_indoor. Nothing sets their checked state when the screen is set up, so the choice the user made before is not shown. The presenter already exposes isCycling() and isIndoor(). Reading from those is simpler than keeping the choice a second time in the view. So right after the transfer tracking, I check exactly one button: bike if the presenter says cycling, else indoor if it says indoor, else run. Cycling is tested first, so it wins if both flags are somehow true.

The tracking call just above guards against a null presenter, but this new line uses presenter directly. I probably need to confirm that presenter is always set at this point.

A test should open the free run's review and find run checked. Tapping the bike label should check bike. Playing the workout after that should record "bike" as its activity type in history.